The health database classes each wrap their storage calls differently: respiratory uses one helper, activity tracking another, and sleep, goals and hearing-aid goals yet others. That makes failures hard to follow and the classes hard to keep in line. The respiratory database's write, first-day-of-use and delete-by-timestamp calls should go through the same shared, named error-handling wrapper as the other health databases, with their results unchanged.

Right now `RespiratoryDatabase` calls `databaseBlockStatus()` and then passes a named block to `lormeMex.runTransaction`. Inside, the work runs as extension calls on the `ConsentDao`: `writeRespiratoryDataBlock(map, this@RespiratoryDatabase)`, `getFirstDayOfUse(this@RespiratoryDatabase)` and `deleteRespiratoryDataWithTimestampBlock(this@RespiratoryDatabase, userId, timestamp)`. Activity uses `runQuery`, sleep uses `runWithErrorHandler`, goals use `runAction`, and hearing-aid goals use `executeSuspendableSDKFn`. They all take an operation name and a block. I am moving every class to `handleDatabaseError`, and the respiratory class is one part of that.

I keep the existing operation names so logs stay comparable. I also keep the `databaseBlockStatus()` wait before each call. The block logic moves out of DAO extensions into functions in the `com.zalvidor.device.features.health.respiratory` package. I import them under `Block` aliases because `getFirstDayOfUse` would otherwise clash with the class's private method of the same name. They are called with no explicit receiver, so they are probably extensions on `RespiratoryDatabase` and need to exist with matching signatures.

The delete call needs care. It becomes a plain `deleteRespiratoryDataWithTimestamp(userId, timestamp)`, and I need to confirm it resolves to the two-argument block and not back to the enclosing method. The comment above the write still talks about "one named transaction". I should check whether `handleDatabaseError` really keeps that meaning or whether the comment needs rewording. Tests should pin down that each wrapper receives the unchanged name, returns the block's value, and routes a thrown error through the shared handler.